The salt and the "info updated" flag stored on the HealthHub account come back empty or false whenever nothing has initialised the account store's AccountManager beforehand. Both lookups need to read the stored values reliably, on their own, using the Context the caller already passes in.

Right now getSalt and isInfoUpdated read only from this.accountManager. When that field is still null, getSalt never reads the "salt" user data at all, and isInfoUpdated falls back to an empty string and returns false. Both take a Context but ignore it, so whether they work depends on some other method having set the field first. That ordering dependency is the bug. I'll have each method fall back to AccountManager.get(context) when the field is null and store the result in the field, which matches the lazy-caching pattern the field already implies. I could add a shared helper, but only these two methods change here, so I'll keep the fallback inline.

The existing null checks stay in place, so a null manager still gives no salt and false. I'm not changing how the "True" comparison works. For tests, I want to pin down that a fresh store reads the salt and the update status from the account without any earlier call, and that a second call reuses the cached manager.